The business-app video tab's refresh coroutine reads the media flow and calls pushMediaList through static members of MediaFlows, and reads the fragment's fields directly. That no longer fits how MediaFlows and the fragments expose their state. The refresher should use their accessors so it compiles and keeps pushing the current video list.

WbVideoRefresher.invokeSuspend throws on a failed result, reads MediaFlows.mediaListFlow into a local whose type name, l8.i0_2, is unclear, and calls MediaFlows.pushMediaList with the fragment's visibleCount and items fields. The class also implements the raw Function2. The sibling refreshers for videos, images, saved and business lists follow the same pattern and are moving together. So I am treating MediaFlows as a singleton reached through INSTANCE, with getMediaListFlow() returning a MutableStateFlow and pushMediaList as an instance method. The fragments expose getVisibleCount() and getItems() in place of fields. I am also typing Function2 as Function2<Object, Object, Object> to match the other refreshers.

I am keeping the arguments the same. visibleCount still goes where other callers pass an item index, and that mismatch needs its own look rather than being folded into this update. The unused mediaListFlow local stays for parity with the siblings. I still need to check that WbVideoFragment actually has those getters. A test should confirm that running the coroutine hands MediaFlows' list flow the fragment's items, together with the same first argument as before, and returns Unit.